The specification registry's lookup method is being renamed from getSpecification to getSpec. The keyword search tab pager adapter still calls the old name, so it will not compile. It needs to use the new name while still resolving the same specification for each tab.

The pager adapter does two lookups. In getItem it turns the index into KeywordSearchTabType.values()[i], asks specificationRegistry for that type's specification and calls createFragment on it. In getSpecificationAt it does the same lookup for the other per-tab queries. Both call getSpecification, which the registry now exposes as getSpec. The title bar controller, which builds its popover menu items from the registry's titles, needs the same update. Any other callers elsewhere probably still need a look.

I am keeping this to a pure rename. I am not adding a forwarding alias on the registry, because that would leave two names for one lookup. The private helper getSpecificationAt keeps its name, since it is local to the adapter. Behaviour should not change: same index-to-type mapping, same fragment creation, same listener wiring. A test would only need to check that each tab position still gets its type's specification and that the adapter builds.